The paging loader's init pipeline chains Rx operators with unreadable single-letter names (w, u, X), so nobody can tell what the page-loading stream does. It should read as the standard RxJava operators, matching the cleanup in other controllers, so maintainers can follow and safely change paging behaviour.

Right now the init block of PagedLoader throttles loadNextPage to the first emission per 1000 ms on the computation scheduler. It then calls three operators named w, u and X. The comments make their roles clear. The first gates on PagingPolicy.shouldFetch(state). The second marks state as loading, clears loadingFailed and fires startCallback. The last takes a success lambda that calls requestPage and an error lambda that calls errorHandler. These match filter, doOnNext and subscribe. That is the same mapping the BankIdSigningController cleanup uses for w/y to filter and u to doOnNext, so I rename them the same way instead of wrapping or restructuring the stream.

Behaviour must not change. The throttle window, the order of the state update before startCallback, and the error path all stay as they are. Other call sites in the project probably still use the odd names and need a look. A test should check three things: emissions are dropped while loading or after the last page, startCallback sees loading already true, and errors reach errorHandler.